The available-offers source builds its two offer requests, subscription and free, through a factory call named `i`, whose meaning is unclear. The mapper uses a similarly unclear `y`. Each request should run only when subscribed, on the io scheduler, so the calling thread never does network work.

Today the source merges two observables, one per `OffersRequest` ("subscription" and "free", both for "content"), each built through `Observable.i` and given `subscribeOn(Schedulers.io())`. The results are flat-mapped through `OfferIdsMapper` and deduplicated with `distinct`. I can't tell what `i` does, so I can't rely on it. `subscribeOn` only moves work that happens at subscription time. If the request is evaluated when the observable is built, it runs on the caller's thread. `Observable.defer` guarantees the work happens at subscription. That needs `OffersRequest` to be usable as a `Func0` returning an observable, which I should confirm.

I'm choosing defer over wrapping an already computed result, for example with `just`, because that would run both requests eagerly and serially. The mapper needs the same cleanup: `Observable.from` over `offer_ids` emits each id. A test should check three things: neither request runs before subscription, both run off the calling thread, and duplicate ids across the two responses come out only once.